Several model accessors are named for something other than what they do. The skin lookup is called "selected symptom", the daily-averages date getter is called "earliest" but returns the most recent date, and some "add" methods actually remove entries. Callers such as the weight chart read wrongly. Names should match behaviour.

In the weight chart, the series colour comes from getSelectedSymptom(), which returns a Skin and which getSkin() only wraps. The moving-average end date comes from dailyWeights.getEarliest(). In DailyAverages, that field is replaced whenever the stored date isBefore the new day, so it really holds the latest recorded date. The code is right, but it reads as though averaging stops at the first weigh-in. I'm fixing the names rather than the logic, because the logic already does what the chart needs.

I'll fold getSelectedSymptom into getSkin instead of keeping it as a deprecated alias. An alias would leave the confusing name in use. Every caller, including the other chart and calendar views, moves to getSkin, and the compiler will flag any I miss. The getter and field become getLatest and latest. When no weight is recorded it still returns null, and the fallback to endDate stays as it is. A test should check that getLatest returns the greatest date inserted regardless of insertion order, and that the chart colour is unchanged.